When creating an SMS QR code, the saved phone number can carry a different country code from the one the user just chose in the country picker. The number in the QR code should always start with the selected country's dial code. Tapping Done should behave like the form's other send path, and tapping the phone field should still open the country picker every time.

Today, focusing the phone field clears its focus, sets the foreground selector and opens `binding.ccp`'s country dialog. A country-change listener keeps `dialCode` and `countryCode` in step with that same picker. But `sendSmsAndNavigate` builds the full number from `binding.ccpSms`, and the two number builders in `SmsSendClickListener` also read `ccpSms`. So the prefix comes from a picker the user never touches. I'll read `binding.ccp` in all three places. I also need to check whether `ccpSms` is used anywhere else and whether it can leave the layout.

I'll have Done call `SmsSendClickListener` with case 0 instead of calling `sendSmsAndNavigate` directly. That gives one send path. I still need to confirm that case 0 does what `sendSmsAndNavigate` does now, including setting `MyApplication.lastScanTime`. The inline focus handler becomes `FocusForegroundListener` with case 1, matching how other fragments use shared listeners. I have to check that case 1 keeps the clear-focus trick, or repeat taps stop reopening the picker. A test should pick a non-default country, enter digits, tap Done, and check that the stored number is that country's code plus the digits. It should also check that two taps on the field open the picker twice.